On the local-play product detail page, a journey day can arrive from the server with only a day number and a title, with no description text. Nothing currently checks that such a day still appears in the itinerary list. If the list breaks on the missing description, users see an incomplete itinerary or a broken page. The day's title must be listed even when its description is absent, and a test should keep it that way. The behaviour should be checked in the detailed itinerary mode of the journey list.

The existing tests in LocalPlayDetailTest drive the whole app through AppDriver, for example following a booking into ThirdWebActivity and checking the loaded URL. None of them checks how the journey list inside the detail page renders a day. The adapter for that list, MyLocalPlayProductDetailTravelDetailAdapter, takes a list of GroupProductDetailInfoVo.DataBean.JourneyListBean.JourneyDetailListBean and has a detailed mode set through setDetailTravel. I still need to look at how its bind step treats a null description. It probably reads that field for the text under each day's title, and a missing value could throw or leave the row out.

Going through the full app flow would need a product payload whose itinerary contains such a day, and the test would then depend on scrolling and on everything else on the page. Instead I bind the adapter on its own. I create a bare Activity with Robolectric.buildActivity, build the bean with Gson from a small JSON object holding only DayNo 1 and JourneyTitle "丽江古城", and set detailed mode. Gson builds the bean the same way the real response does, so the description stays null, just as it does when the server leaves the key out. Setting it to null by hand through a setter might not match that path.

A RecyclerView binds nothing until it is laid out, so setting the adapter alone proves nothing. The test attaches a LinearLayoutManager and puts the list in the activity as its content. It then measures at exactly 1080 wide and at most 1920 high, and lays the list out at its measured height. After that, the adapter's bind code has run for the single day, and AppDriver.find on the list can look for the title text. The assertion is assertNotNull on that lookup: the row exists and shows its title. That needs the assertNotNull import, plus imports for Activity, RecyclerView, LinearLayoutManager, Gson, ArrayList and List, and for Robolectric itself.

The test pins one thing: with the description missing, detailed mode still lists the day under its title, and binding does not fail. It makes no claim about what appears where the description would go, so a later change can choose an empty or placeholder text without breaking it. No production file changes alongside it. If the adapter turns out to fail on the null field, that fix would need to come in a separate change.